In the test support class, the Javadoc describing how CONNECTIVITY_ACTION is delivered to the activity's receivers sits on top of the URL-waiting helper, not the method it describes. Readers and IDE tooltips are misled, so the comment needs to sit with the right method.

At present, two Javadoc blocks are stacked directly on top of each other. The first says that CONNECTIVITY_ACTION is delivered to the receivers the activity registered, with the activity as their context, because Robolectric would otherwise hand them its ContextImpl. The second is the one-line comment about waiting in real time for the WebView to load a new URL. Javadoc only attaches the block nearest the declaration to awaitNewUrl, so the connectivity text ends up orphaned. It reads as though it belongs to awaitNewUrl. Meanwhile sendConnectivityChange, which builds the CONNECTIVITY_ACTION intent and counts deliveries, has no documentation at all.

The fix is to move the comment, not rewrite it. I take the block away from above awaitNewUrl and put it just above sendConnectivityChange, after the ConnectivityManager accessor. The wording stays the same because it already describes that method accurately. Nothing executable changes, so no test needs to change.